The find package's adapters are being moved onto the item classes in the find viewmodel package and onto a single ListItemAdapter shape: item type first, then ListItem, then BindingViewHolder, with matchesItem and bindItem as the hooks. The search input row's delegate still matches, binds and updates an item type from the old model package. Until it targets the viewmodel type its rows end up with the other find delegates, the search input rows won't bind reliably. Typing non-empty text must still update the item's flag.

SearchInputAdapter already uses the new generic order and the matchesItem and bindItem hook names. Only its item type is out of step. It imports InputItem from business.find.model, declares it as the first type argument, checks instanceof InputItem, and takes it in bindItem. Its TextWatcher calls item.setShowWarning(false) once the field holds non-empty text. Emptying the field again does not turn the warning back on. Other find delegates, such as FindItemDelegate, now import their items from business.find.viewmodel. So the search rows likely hold CityItem instances from that package, and the current instanceof check would not match them.

I'm swapping the type in all three places, not adding a cast or a second instanceof branch. A typed delegate lets bindItem receive the concrete item with no casts. The MsgWebItemAdapter and MsgGoodsItemAdapter rewrites follow the same idea. CityItem has no setShowWarning, so the watcher calls setEnabled(false). I still need to confirm that this flag is what the ItemPublishBaseBinding layout reads for the warning, and that the presenter is still set before the watcher is attached. The class Javadoc and the inline comments still talk about InputItem and a "warning flag", so they need a look as well.

Other places need checking too. Any code that builds InputItem for the search list should probably build CityItem instead. The old model class may now have no users.

A test should check three things. matchesItem accepts a CityItem and rejects other ListItems. Entering non-empty text calls setEnabled(false). Clearing the field leaves the flag unchanged.